Coroutine continuations across the app detect a failed resumption by checking for an unclear wrapper type, getTotalSteps.read, and rethrowing its RemoteActionCompatParcelizer field. That is hard to read and check. The failure check should use the standard Kotlin Result failure type and its exception field, keeping behaviour the same.

Today the write method of MyDocumentsFragmentViewModelEmitEvent first checks whether resumeValue is an instance of getTotalSteps.read. If it is, it throws the throwable held in that object's RemoteActionCompatParcelizer field, so EventEmitter.emit never runs. The comment above the check names the same unclear type. What the check means is the standard coroutine protocol: the previous step failed and its throwable is rethrown. So the clearest choice is to check for kotlin.Result.Failure and throw its exception field. I'm not adding a helper; the same inline check is repeated in many continuations, and I keep it inline so each one stays uniform.

This has to match everywhere the failure wrapper is created or checked. ReactEditText$TextWatcherDelegator builds the wrapper, so it must create kotlin.Result.Failure too, or the checks would stop matching. It still reads the failure back through getTotalSteps.read(result), and that call probably needs a look. The same update goes into the MenuFragment, DataStore, BaggageTags, SearchDestination and similar continuations. A test should resume the continuation with a failure and check that its throwable is thrown and no event is emitted. A successful resume should still emit and return setMaxValue.read.